The generated Wire message classes, including AvatarTile, still read the retained unknown bytes by calling `unknownFields()` as a method in `copy`, `equals`, `hashCode` and all three adapter paths. With the newer Wire runtime, unknown fields are exposed as a property, so these call sites need to use `unknownFields` instead. The goal is for the message classes to build against the current runtime while keeping equality, hashing, copying and encoding behavior exactly as it is. Every message in the set needs this, not just AvatarTile.

In AvatarTile, `copy` defaults its last argument to `this.unknownFields()`. `equals` compares `unknownFields()` against the other instance, and the cached `hashCode` seeds its result from `unknownFields().hashCode()`. In the adapter, `encodedSize` starts from `value.unknownFields().size`, and both `encode` overloads write `value.unknownFields()`. Every one of these goes through the accessor function, while the runtime now exposes the bytes as a property. The sibling messages (BrandContact, PostBrandCrmRecommendationActionResponse, ColumnSection, ShopifyAccessScope) use the same pattern, so this is one mechanical migration, not a local fix.

I'm switching each call site to the property and leaving the surrounding logic alone. The value read is the same ByteString, so behavior should be unchanged. Equality still includes the unknown bytes. The hash seed and the `* 37` combination stay the same, as does the zero-means-uncomputed cache. Writing a temporary local shim named `unknownFields()` would hide the mismatch in each class and leave the generated code looking different from what the compiler now emits, so I'd rather update the uses directly. I need to keep the ordering invariants exactly as they are. The forward writer emits tags 1 and 2 and then the unknown bytes. The reverse writer writes the unknown bytes first so they end up last. `encodedSize` has to keep counting the unknown bytes plus both tags.

The other messages need the same treatment, and I should search the project for any remaining `unknownFields()` calls so nothing is missed. Tests should pin down a few things. A round-trip of an AvatarTile carrying unknown bytes should give the same bytes from both writers. `encodedSize` should match the encoded length. Two instances that differ only in unknown fields should compare unequal. `copy()` with no arguments should keep the unknown bytes.